The hardware module's classic Bluetooth receiver registers for, and switches on, action names and the data extra key written out as literal strings. The Bluetooth classic service that sends these broadcasts is where the names belong. If either side is renamed or mistyped, the module stops reacting to disconnects, authorization, connection failures or incoming data. Nothing flags this at compile time. The module should use the same definitions the service uses, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now `makeClassicUpdateIntentFilter` adds four hand-typed action strings under the "com.dralelix.cobolibrary." prefix. The receiver's `switch (action)` repeats those four literals to set `ev` to 1, 2, 0 or 3. For the data case, `getByteArrayExtra` is called with another literal, "com.dralelix.cobolibrary.EXTRA_DATA". Each action string appears at least twice in this file and again wherever `CoboBtClassicService` builds its intents. One naming inconsistency makes this fragile. The failure action is "…CONNECTION_FAILED" without the ACTION_ prefix the others carry, so it is easy to mistype.

I will refer to the service's own definitions instead: `CoboBtClassicService.ACTION_CLASSIC_DISCONNECTED`, `ACTION_DATA_AVAILABLE`, `ACTION_CLASSIC_AUTHORIZED`, `ACTION_CONNECTION_FAILED` and `EXTRA_DATA`. I use them in both the filter and the switch, so registration and dispatch cannot disagree. I am not adding a separate constants holder in this module, because that would just create a third copy. Two things need a check in the service. First, each field must be `static final String` with a constant-expression initializer, because Java only accepts compile-time constants as `case` labels. Second, the values must equal the current literals, especially that `ACTION_CONNECTION_FAILED` really holds "…CONNECTION_FAILED". Otherwise ev 2 would silently stop firing. No other file needs to change if those constants already exist with the right values.

The mapping from action to `ev` and the handling after that stay as they are. A test should send each of the four broadcasts the way the service builds them and assert that the receiver reaches the matching `ev` branch. For the data-available case, it should attach a byte array under `CoboBtClassicService.EXTRA_DATA` and check that `mCoboParser.appendData` receives the same bytes when a parser is present.